When the MIDlet is paused and then resumed, the user loses the screen they were on, such as search results, and lands back on a fresh search screen. A resume should keep the screen that was showing. Only a real first start should build the UI.

Right now startApp fetches the Display and then always constructs a new SearchController. The MIDP lifecycle calls startApp again after pauseApp, so every resume builds a fresh controller. That controller probably sets up its own search screen and makes it current, which replaces whatever the user was looking at. The fix is to keep the controller in an instance field and create it only when the field is still null. Refreshing the display reference on each call is harmless. I could move the setup into the constructor instead, but Display.getDisplay belongs in startApp, and the controller probably needs display to be set first. So the guard stays in startApp.

A test should show results for a search, call pauseApp and then startApp, wait briefly, and check that the results are still the current screen.